In the Robolectric test host, any running animation on a screen makes the test clock jump ahead, because each requested frame advances time. Timing-sensitive tests, such as checking that the connect timer ticks over a few seconds, become meaningless. Test time should pass only as the test drives it, with frames arriving at a realistic rate.

AppHost sets up the environment before building the activity. It fixes ANDROID_ID, pre-grants VPN consent, and turns off onServiceDisconnected on unbind, but it leaves the Choreographer at its defaults. By default Robolectric advances the clock for every frame requested. So while an animation runs, perhaps the connect button's, each frame pushes time forward. A connect test that runs the host for 3000 then 2000 and compares tv_connect_time readings would then see time race ahead.

The fix belongs in the same environment setup, before any activity is built. I pause the ShadowChoreographer so frames no longer move the clock. I also set the frame delay to 16 ms so frames are delivered as the clock advances at roughly a device's rate, and animations still progress when the test runs the looper. A test should pin down that the connected time reads "00:00:" and changes across a two-second run. That only holds if elapsed time is driven by AppHost.run and not by animation frames.